The camera-permission result handler builds its two "permission denied" alert dialogs by writing into the dialog builder's internal parameter object through fields and methods with unclear one-letter names, plus the AlertController internals. It is hard to read, easy to break, and does not match how the rest of the app should build dialogs. The dialogs should be built through the public support-library AlertDialog API. Each should keep its current title, message text and alert icon, and keep an OK button that closes it. The all-granted path should still open the capture dialog.

Today onPermissionsChecked has three branches. If any permission is permanently denied, it builds a dialog with a builder of unclear type, a.b.l.a.l.a_2, created from fragment.i(). It then takes the builder's a_5 field, an AlertController.a_2, and sets its f, h and c fields. These carry the title, the long Settings message and the ic_dialog_alert icon. Last, it calls builder.a with the OK string and a PermanentlyDeniedClickListener, then builder.b to show. The mixed-denial branch does the same with the shorter message and a PermissionDeniedClickListener. The granted branch calls EditProfileFragment.openCaptureDialog(fragment) and does not change. The problem is only in how the dialogs are built: it leans on AlertController's internal params and names that say nothing.

I'll use AlertDialog.Builder on fragment.getContext() and call setTitle, setMessage, setIcon, setPositiveButton and show. The strings and the icon stay exactly as they are. I won't keep poking the params object with clearer names, because AlertController is an internal class, and the import goes away. The companion permission listener for the activity is being moved to the same calls, and the group dialog is moving to the DialogFragment methods, so this file should match them. The OK listeners become DismissClickListener and DialogDismissAltListener, each given this. I still need to check that those classes exist and only dismiss, as their names suggest, and that nothing else still refers to the old listener classes.

One edge case: getContext() can return null if the fragment has been detached by the time Dexter calls back. I should check whether fragment.i() behaved the same way before, and guard if needed. Tests should check that each denial branch shows a dialog with the right title, message, icon and one OK button that closes it. They should also check that the all-granted path still calls openCaptureDialog.